The banner screen's ad code works with banner view, size and request types whose names (E2.i_2, E2.g_2, E2.f_2, E2.e_2) and one-letter methods (a, b, c, d) say nothing about what they do. It also reaches an ads manager and ad config by the old AdsManager and AdConfig paths. That makes the lifecycle handling and the size calculation hard to read and check. The screen should use the Google Mobile Ads banner API and the app's current ad manager directly. Banner behaviour must not change: how it loads, how it is sized and capped, and how it is paused, resumed and destroyed.

Right now BannerActivity keeps two banner paths. In group A, an AdHolder builds a view of type E2.g_2 inside the v_banner_ad RelativeLayout. It sizes the view through E2.f_2.a(context, dpWidth), reads the width and height from the fields a and b, and requests an ad by calling b() with an E2.e_2 built from a bare builder. In group 1, an AdContainer is loaded through AdManager. Lifecycle calls go through E2.i_2: onDestroy calls a(), onPause calls c(), and the resume step after a request calls d(). From where they are called, these are destroy, pause and resume, but the names are unclear, so a reader has to work that out from context each time.

I want to use the real Mobile Ads types here. AdView replaces both view types, since the same field is created and then treated as a view in removeView and addView. AdSize replaces the size type, with getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size and getWidth/getHeight for its dimensions. The request becomes loadAd(new AdRequest.Builder().build()). The lifecycle calls become destroy, pause and resume at exactly the places where a, c and d sit now. The manager check moves to app.ads.AdManager.instance and its initialized flag. The AdConfig.INSTANCE local is assigned and never read, so it goes. The holder type now lives in app.ads2, so its import from app.banner goes too. R comes from com.risingcabbage.hd.camera. I considered keeping thin wrappers around the old names, but that only moves the confusion somewhere else. Calling the SDK directly keeps this class readable.

The arithmetic has to stay exactly as it is. The dp width is the container width (or the screen width if the container has not been laid out yet) divided by display density. If the adaptive height is above 65.0f, the size is rebuilt as (width / height) * 65 by 65, which keeps the aspect ratio. The layout params convert dp back to pixels with +0.5 rounding. Rules 14 and 15 centre the view in the RelativeLayout. The OutOfMemoryError catch around the request stays. An uninitialized manager should still only log an error and skip the request. The focus check that hides the banner still runs after the request.

There are edge cases around null handling. onDestroy has to keep clearing loadCallback before destroying the view. It also has to keep removing the group 1 view from its layout only when both the layout and the view are non-null, and then null out adView. onPause and the resume paths must keep their null guards, because either holder can exist without a view.

Some other code needs to match. AdHolder's adView and adSize fields must be AdView and AdSize. Its load listener should report the elapsed time since loadStartTime to loadCallback when onAdLoaded fires. AdContainer's adView field, and whatever assigns it in the group 1 callbacks, still need a look so they hold an AdView. Other users of the old AdsManager, such as the pop ad path, should move to app.ads.AdManager.instance in the same way, so there is only one manager instance.

A test should check that destroy, pause and resume reach the AdView in the matching activity callbacks for both groups. It should check that a size taller than 65 dp is capped with the ratio kept. For example, 392 x 70 should become 364 x 65. It should check that the pixel layout params use the +0.5 rounding. Finally, it should check that no request is made when the manager is not initialized.